The entity class for rows of the LOCATIONS table is named Location2, while its DAO is LocationsDao and the table is LOCATIONS. Every other entity in the wear schema shares its name with its DAO (Item and ItemDao, Steps and StepsDao, HeartRate and HeartRateDao). The mismatch is confusing enough that the session setup carries a comment explaining it. The entity should be named Locations so that it lines up with its DAO and table, and every place that uses it should follow the new name. Behaviour and the stored data must stay as they are.

Today LocationsDao extends AbstractDao<Location2, Long>. Every override that touches an entity takes or returns Location2: bindValues, both readEntity variants, updateKeyAfterInsert and getKey. The class Javadoc and the Properties Javadoc also say Location2. DaoSession registers Location2.class against locationsDao, with a comment explaining why the names differ. SportRecordMigration imports Location2, lists rows into a List<Location2>, loops over them and converts each one in toLocationPoint(Location2). Nothing about the table or columns depends on the class name. The issue is purely naming, and "Location2" is unclear next to its siblings.

I am renaming the class itself to Locations so it matches LOCATIONS and LocationsDao. The other option the code hints at is to leave the class and just rename the DAO. That would leave the table and DAO out of step instead, and the DaoSession accessor getLocationsDao is already used by callers such as the migration, so the class is the cheaper thing to move. The constructors get renamed along with the class. The full constructor keeps its parameter order (id, time, itemId, accountId, isSync, lat, lon, acc) because readEntity builds entities from cursor offsets in that order. The no-arg constructor still leaves id null, so bindValues still binds NULL and an insert gets a fresh row id.

In the DAO only the type parameter, the signatures and the Javadoc change. The bind and read bodies stay the same: clearBindings first, the offset-based reads, copying rowId into the entity in updateKeyAfterInsert, and returning null for a null entity in getKey. TABLENAME stays "LOCATIONS". In DaoSession, registerDao has to take Locations.class, and the explanatory comment can shrink because the names now agree. The migration's import, list type, loop variable and toLocationPoint parameter all change with it. I should search the project for any other remaining Location2 references, such as tests or the generator config. If a generator produces these files, its entity name probably needs updating too, or a later regeneration would bring Location2 back.

A test should insert a Locations entity with a null id, check that getKey returns the assigned row id, and read it back with all fields intact. It should also confirm that the session's generic lookup finds LocationsDao for Locations.class, and that the migration still collects unsynced locations for an item in time order.